The exam screen's composition lambda forces four of its captured values (the session, the exam data, the colours and the focus) into fixed types before handing them to ExamScreenContent.render. That probably breaks the screen whenever those values have other types. It should pass them through untouched so the screen renders.

Right now the lambda unpacks its captured slots and casts each one. first becomes Long examId, second UnaryLambda, third AnswerParser, fourth ExamSession, fifth ExamDataHolder, sixth ExamSettings, seventh ExamColors and eighth ExamFocus. arg0 is cast to ComposerScope, and arg1 is cast to Integer and only null-checked. Everything then goes to ExamScreenContent.render. My guess is that the values in the session, data, colours and focus slots are no longer reliably those classes. The related scroll-state work, where DragState now takes a kotlin Function1 in place of SingleArgFunction and implements a second interface, suggests the types around these screens are shifting. A checked cast there would throw before render runs.

I will keep those four as plain Object and leave the other casts alone, since nothing suggests they are wrong. The cheaper-looking choice would be to cast to some broader shared type. But I can't confirm any common supertype, and render decides what it actually needs. I still need to check that render accepts Object, or a compatible type, in those four positions. Any other call sites that rely on the old parameter types need a look too. A test should invoke the lambda with non-matching objects in those four slots. It should confirm that no ClassCastException is thrown and that render receives the same instances.